Returning to the main screen after editing a remote, saving settings or choosing devices can go wrong. The app only checks whether a current remote id is set, not whether that remote still exists. It may then try to show a deleted remote or redraw from a stale in-memory copy. The left menu also keeps old names after the gateway or slaves change. Several warning dialogs show the wrong or a shared message, such as a generic "wait a moment" or an unrelated "not supported" text, so users cannot tell what happened. After any of these screens, the main view should show the remote as it is actually stored, and every dialog should say what actually happened.

In onActivityResult, the EditMain case (request 2) checks GlobalVars.currentRC.id >= 0. It then writes each BaseView's rect and the page count, and calls listItemClick with whatever getOneFromRC_MAIN returns. If that remote was deleted, the lookup can come back null and go straight into listItemClick. The settings case (20) and the device-choice path hand listItemClick the in-memory GlobalVars.currentRC. That object may be out of date, because its title or slave may have changed in the database. So "id >= 0" is the wrong test. What I actually care about is whether the row is still there.

I'll add one small helper that reads the remote fresh through getOneFromRC_MAIN and calls listItemClick only when it is not null. All three paths will use it. In the edit case, the saving of rects and pages will also be gated on the row existing, so updates don't go to a remote that is gone. The redraw then happens through the helper. I prefer this to adding null checks at each call site. It also means every redraw uses the stored version, never the cached object. A negative id should simply give null from the lookup. I'll check that getOneFromRC_MAIN really handles that without throwing.

DevicesTab can rename the gateway or slaves. Those names show up in the left menu titles, so on the isChooseDevice path I'll call leftFragment.loadRCData() before redrawing. That way the list and the content agree.

The dialog switch currently makes SCENEISRUNNING and COMBINATION_SENDING fall through to the CLICK_TOO_FAST message. The combination and scene limits borrow generic "not supported" strings. SLAVE_IS_DELETED reuses create_rc_slave_blank. DIALOG_NO_TABLE uses decode_common_tip as its title, and the delete confirmation says custom_delete. I'll give each case its own message: scene_is_running, combination_sending, click_too_fast, remote_combination_max, remote_scene_max, slave_is_deleted and confirm_to_delete. DIALOG_NO_TABLE will get the error_tip title. These strings need to exist in every locale's resources, so I have to check the string files and add whatever is missing. Otherwise the build breaks.

Two smaller cleanups go along with this. The rightFragment field is only used to add the fragment in the transaction, so I'll pass a new RightMenuFragment inline and drop the field. I still need to search for other references to it before removing it. The check timer runs three repeating tasks. I'll build it as a daemon Timer so its thread probably can't keep the process alive if it isn't cancelled somewhere. I'll also confirm that it is still cancelled where it was before.

For tests, a few cases matter. Returning from EditMain after the current remote was deleted should neither crash nor write component rects. Returning from settings should redraw using the database row, not the cached object. After changing a slave's name in DevicesTab, both the left menu and the shown remote should show the new name. When no remote is selected, nothing should be drawn. Each dialog id should show its own message text.